The notification code for the player gates channel creation on the raw API level 26. This is one of several places in the app that use bare magic numbers where a named platform constant exists. It should read as an intent-revealing API check so maintainers can see at a glance that it targets Android O. Behaviour must not change.

In ExoplayerNotification, the block that builds a NotificationChannel only runs when `b0.a_4 >= 26`. A comment next to it explains that channels need API 26 or later. I'm not sure what `b0.a_4` is. It probably holds the device's SDK level, which is why the comparison works. I'll leave that field alone and only swap the literal for `Build.VERSION_CODES.O`, which is 26. That needs an `android.os.Build` import. Reading `Build.VERSION.SDK_INT` directly is tempting, but replacing `b0.a_4` would mean checking what else depends on it. I don't want that in a pure readability change.

The other edits in this cleanup follow the same pattern: named flags and transaction codes replace bare literals. Because the constant has the same value, the `>=` comparison gives the same answer on every device. A test only needs to confirm that a channel is still created on API 26+ and skipped below it.